Resuming a non-CDB to PDB conversion job fails outright if any container in it had already finished all of its conversion tasks before the interruption. Resume trims that container's task list down to nothing, and the stage then refuses to construct because it sees an empty list. A container that is legitimately done should just contribute no work, so the job can carry on with the remaining containers. An empty list should still be an error when it is unexplained, for example when the saved task name matches nothing. Separately, the stop path reads the in-flight task without guarding against it being cleared concurrently.

Today getTaskList builds the full task list for a container, logs it, and lets supportResume trim it in place using the saved job context. If the list comes back empty, it throws IllegalStateException with NO_NCDB_TASKS. The existing comment says this happens in two cases: the last saved task completed and was the final task, or the saved name matched no task at all. The first case is a normal outcome of resuming, not a fault, but it is handled like the second. So one finished container blocks construction of the whole stage.

To tell the two apart, I record the class name of the final task before supportResume mutates the list, using Utilities.getClassName on the last element's class. Afterwards I read the saved status and name from the job context via getJobContext on getTaskStatus and getTaskName. The container counts as finished before when the status equals "0" and the name equals that final task. I only throw when the list is empty and that condition is false. I could change supportResume to report what it did, but it trims in place and I'd rather not change its contract. I assume "0" means completed, matching how status is probably saved elsewhere; that needs a check. Capturing the final name must happen before trimming, since the list may be empty afterwards. The constructor comment needs updating to match.

In stopNow, current is written by executeNonCDBToPDB on another thread and nulled in its finally block. Checking current != null and then calling current.stopNow() can hit a null in between. It also may not see the write at all. I make the field volatile and copy it into a local before the null check and the call. The polling wait that follows still watches the field, which is what ends the loop.

Tests should cover four cases. Resume with final task completed gives an empty list and no exception. Resume with an unmatched saved name still throws. Resume with the final task saved but status not "0" still throws if the list ends up empty. A fresh run is unaffected.